Three fields on the rewarded-ad offer screen are named in ways that hide what they hold. The field for the saved-state handle holder is called as if it were an activity component. The button field does not say it is the rewarded-ad button, which a reward listener relabels. The boolean that keeps the screen open reads as "finish on pause" even though setting it to true stops the finish. An unused constant also sits in the class. Anyone reading the ad flow has to reverse these meanings in their head. The names should say what the fields are, and behaviour must stay exactly the same.

Right now `PRActivity` stores the result of `getComponentManager().savedStateHandleHolder` in a field called `activityComponent`. `initComponent` sets extras on it when it is invalid, and `onDestroy` clears it. The `button` field is filled by `OfferDialogCoroutine` with the dialog's ad button, and `RewardEarnedListener` later relabels it. `finishOnPause` does the opposite of what its name says. `onPause` and `FinishOnDismissListener` call `finish()` only when it is false. `RewardAdClickListener` sets it to true just before the rewarded ad shows, and both callbacks in `RewardAdCallback` reset it to false. The comments around these fields already describe what they really do, which makes the mismatch with the names clear.

I could keep the boolean's meaning and turn its name around to match the current checks. That would mean flipping every assignment and every condition across five places, and a missed site would quietly change when the screen closes. A name that describes the state works better. While the ad is on screen the flag is true, and each existing check reads correctly as "if not showing an ad, finish". I will name the other two fields after what they hold: the saved-state handle holder and the ad button.

The fields are used from Java. `finishOnPause` is a `@JvmField`, and `button` is `lateinit`, so Java reads and writes the public field directly. Every Java reference has to change in the same step: `FinishOnDismissListener`, `RewardAdCallback`, `RewardAdClickListener`, `RewardEarnedListener` and `OfferDialogCoroutine`. The comments that mention the old names also need updating, in `onPause` and in `initComponent` where it explains the null case. The `ZERO` constant in the companion object is probably unreferenced. Before I delete it I still need to search the whole project for any use of it.

Tests should pin down that behaviour does not change. The screen finishes on pause and on dialog dismissal while no ad is showing. It stays open while a rewarded ad is being shown. It closes again after the ad is dismissed or fails to show. After a reward, the ad button's text becomes the settings label. The holder is still cleared in `onDestroy`.